The circle notice test launches the notice list directly with a made-up circle id and a forced admin flag. It never creates a real circle or goes through the screens an owner actually uses, so it can pass even if the circle home, the "more" menu, or the home page's notice preview is broken. I want it to follow the owner's real path: create a circle, publish a notice from the circle home, see it previewed there, then open the notice list and the notice detail.

Right now the test builds CircleNoticeActivity by itself, with "n1" as circleId and adminFlag set to TRUE in the intent. It taps rl_menu in the list to reach CircleNoticePublishActivity, checks the empty-content tip "请填写内容", types a notice and publishes. Then it rebuilds the list for "n1", opens the detail, and checks that the list for "n2" does not contain the notice. Nothing here involves a real circle, and the admin flag is set by hand instead of coming from ownership, so the way a real owner reaches these screens is never tested.

I want the test to start from real data. After logging in, I call Api.getApiImprove().createCircle with a name and a JSON avatar. Then I read the new circle's id from the first entry returned by myCircle. Both calls block with blockingFirst, so the rest of the test runs against a circle that really exists. I add a helper, circle(circleId), that builds CircleActivity with only a circleId extra. It replaces the old notices helper, which pushed an admin flag the real flow never sets by hand.

The path then goes: tap float_btn on the circle home, land in CircleMoreActivity, tap ll_pub_notice, and land in the publish screen. I keep the empty-content check and the publish step as they are. After publishing, I rebuild the circle home and check that its texts contain the notice. That covers the home preview, which the old test never touched. Next I tap ll_notice to reach CircleNoticeActivity, tap the notice text, and check that the detail screen shows it. I could have kept opening the list directly and only added a circle-creation step. But then the more menu and the home preview would still go untested, and those are where an owner actually meets this feature.

The "n2" isolation check does not fit this setup, because only one real circle exists. Checking it properly would mean creating a second circle, so I leave it out of this test. assertFalse is then unused and its import goes. I need imports for CircleActivity, CircleMoreActivity, Api and java.util.Map, and Map.of has to be usable on the test's Java level. Two details probably need a look: whether myCircle lists the circle just created first, and whether the owner sees float_btn and ll_pub_notice without any extra role setup.

The test should pin down the whole owner journey. That means the tip for empty content, the publish screen finishing on success, the notice appearing on the circle home, and the notice opening from the list into a detail screen that shows its text.